The save routine for business premises data carries leftover indirection. Its parameters are copied into identically named local variables, and one of those is copied again into a final local before the fiscalisation check. That noise makes the cutoff-date and "send to CIS" logic harder to read and review. The code should be cleaned up so it reads directly from the method's arguments, with no change to saving, sending or the alert messages shown to the user.

Today saveData takes paramOznakaZatvaranja and paramFiskalizirajOdmah and immediately assigns them to locals oznakaZatvaranja and fiskalizirajOdmah. Later, just before the try block that builds a Calendar and compares it against the cutoff date, it copies fiskalizirajOdmah once more into final tFiskalizirajOdmah. Only the two checks in that block use the copy: whether to call sendPoslovnicaDataToCIS(noviProstor) when fiskalizira is 1, and whether to set the "saved but not sent" alertMsg. The final copy looks like what you write to capture a value inside a lambda or anonymous class. In this stretch, though, both uses are plain if conditions in the same method body, so the extra name has no job to do.

I'm renaming the parameters to the local names and deleting both layers of copies, so every later reference binds directly to the parameter. I should confirm that nothing in the method reassigns oznakaZatvaranja or fiskalizirajOdmah before those uses. If something does, reassigning the parameter still behaves the same as reassigning the old local. Callers are unaffected because Java parameter names are not part of the signature. One edge case is unchanged: fiskalizirajOdmah is a Boolean, so a null argument was auto-unboxed in those conditions before and still is. A test should cover before-cutoff saves with fiskalizira equal to 1, once with true and once with false. It should pin that a send is attempted in the true case and that the Croatian "Pošalji na CIS" message is set in the false case.